The chat media cleanup screen has a test for ticking and deleting a picture, but nothing checks what happens when a grid cell is tapped. For the chat-video job, tapping a cell should open the full-screen media browser positioned on that item. A video page there should show a play button that launches the video player with that video's file, and a picture page should not show one. Without a test, a regression in this path would go unnoticed, so we want the tap-to-browse-to-play flow covered alongside the existing delete check.

The existing test class covers one flow in CleanIMActivity: it writes a 2048-byte file into the chat media directory under the app's files dir and records it through ChatMediaCleaner.saveMedia with a MessageBean of type 1. It then builds the activity with an extras-free intent, waits via LocalServer.waitFor until the GridView has an adapter, ticks the cell, confirms, and checks that the file, the row and the cell are gone. All of that setup is inline in the one test method.

I now need a second scenario, the tap on a cell that opens MediaBrowserActivity, and it needs the same preparation twice over: one picture and one video stored as chat media, then the grid opened and waited on. Copying the inline block would double the boilerplate. So I'll pull it into two private static helpers. One writes a media file of a given type and name with a message id and time, saves the row, and returns the file. The other builds CleanIMActivity and waits for the adapter. The delete test shrinks to calls to these helpers and keeps its assertions unchanged, so its behaviour stays as it is.

For the new test I save a picture (type 1, earlier time) and a video (type 2, later time) and expect the adapter to report two items. I'm assuming the video lands at position 1. That depends on how the grid orders items, probably by time ascending, and needs a look at the adapter before I trust the index. Clicking R.id.image on that cell should start an activity, which I read through shadowOf(activity).getNextStartedActivity() and compare against MediaBrowserActivity's class name. Then I build the browser from that exact intent, so whatever extras the grid passes are what the browser receives, rather than inventing extras myself.

The pager probably populates its pages through a posted layout pass, so I idle the main looper before inspecting it. The current item should be 1, matching the tapped cell. For the play button, I don't want to rely on which child index in the ViewPager maps to which page, because child order isn't guaranteed to follow adapter position. Instead I walk every child, find R.id.iv_play in each, keep the one that is visible, and count the hidden ones. With two pages both alive under the default offscreen limit, exactly one hidden button means the picture page hides play. That also confirms the video page shows it. If the browser ever created only one page, play could be null and the click would fail loudly, which is acceptable for a test.

Clicking play should start MicroVideoPlayActivity. I check the component name and that the "filepath" extra equals the video file's absolute path. That pins the browser to the right item's file and not just to some player launch. I need new imports: shadowOf, Looper, ViewPager, MediaBrowserActivity and MicroVideoPlayActivity. The class comment gets a sentence describing the browser behaviour.

Nothing outside this test class needs to change, assuming the browser, the iv_play id and the filepath extra already exist as I expect. The test should fix these points: a tap opens the browser, the pager starts on the tapped position, only video pages show play, and play hands the player the right path.